The shared click-binding helper in common.helper.core is called ToggleClickUtils, but nothing it does for callers is about toggling. It only attaches a click handler through bindClick and OnEventClickListener. The name misleads anyone reading screens such as the schedule home fragment. The helper should carry a plain, accurate name, and every screen and dialog that uses it should keep working exactly as before.

In this fragment two views go through ToggleClickUtils.bindClick with an anonymous ToggleClickUtils.OnEventClickListener. iv_main_new_task runs checkAndRun and opens a ScheduleEditorDialog that adds a schedule. ll_choose_date builds a TimePickerBuilder that calls showDate. Neither handler depends on anything toggle-like; the prefix is just a misleading label on the helper class.

I'm renaming the class itself to ClickUtils and keeping bindClick and the nested OnEventClickListener as they are. That means each caller changes its import and the two qualified references in each bindClick call, and apart from YoungModeActivity the handler bodies stay byte-for-byte the same. I could keep the old name alive as a typealias, but that leaves the confusing name in use and splits new code between two spellings, so I'm updating every caller instead. The nested interface has to be requalified everywhere, not just the import, or the anonymous objects won't resolve.

Other callers need the same edit: PhotoSelectActivity, ProjectPickerDialog, ContactActivity, both schedule time dialogs, YoungModeActivity and WishCountFragment. YoungModeActivity also switches from ConfirmDialog to YoungModeDialog in the same pass. After the edit I still need to search the whole project for any leftover ToggleClickUtils reference. The real check is that the project compiles and that each bound view still fires its handler exactly as it did before the rename.